Several background jobs in PostFooterState misbehave. The reference-cleanup loop never stops when its thread is interrupted and keeps spinning instead. The image downloader leaves HTTP connections open, and leaks the input stream if decoding throws. It also reports a saved image as successful even when JPEG encoding failed, which leaves a bad file in the cache. The identifier usage report skips rows when only OAID misses occurred. Each job should end, clean up and report correctly, so threads, sockets, cache files and statistics all stay accurate.

The cleanup case runs an endless loop around `referenceQueue.remove()`. When that call throws InterruptedException, the handler restores the interrupt flag and goes round the loop again. With the flag set, the next `remove()` throws at once, so an interrupted cleaner thread busy-spins forever instead of ending. The comment there even says the case never returns. Interruption is the only stop signal this thread gets, so the right move is to keep restoring the flag and then return. Swallowing the interrupt and carrying on would leave the thread impossible to stop, so I rule that out. The comment needs to change to say the loop exits only on interrupt.

In the image download case, the `HttpURLConnection` is declared inside the try and is never disconnected. The `InputStream` is closed only after `BitmapFactory.decodeStream` returns. If decoding throws, which includes the OutOfMemoryError branch the code already catches, the stream is never closed. I'll move the connection variable out of the try, initialise it to null, and disconnect it in a finally when it is non-null. Around the decode I'll add an inner try/finally that always closes the stream. This way every path releases both resources: a failure in `openConnection`, in `connect` or `getInputStream`, in decode, or an OOM. The existing catches still set `bitmap` to null and log as before.

The save step calls `bitmap.compress(JPEG, 80, ...)`, ignores its boolean result and sets `saved = true` after the flush. When encoding fails, the caller still gets `arg1 = 0` and a path to a truncated or empty file. I'll store the result of `compress` and take `saved` from it. When saving fails, the branch that sets `arg1 = 1` should also delete the file, so a partial JPEG does not sit in `ImageSaveTask.cacheDir` and get served later. I still need to check that the `file` variable used in that branch is the same target as `saveFile`. I also need to check that the output stream is closed before the delete runs, since an open stream might block deletion on some file systems.

The identifier report computes `oaidSum` from requests, hits and errors but leaves out `oaidMisses`. It then adds `vaidMissCount` once by itself and again inside the VAID group. The doubled VAID term does not change whether the total is above zero if the counters are non-negative, but it is plainly wrong and confusing. Leaving out OAID misses does matter: if OAID misses were the only nonzero counter, no row would be written at all. I'll add `oaidMisses` to `oaidSum` and drop the stray `vaidMissCount` term. That way each of the three identifier groups adds its four counters exactly once. If `oaidSum` is used further down, for example written into the ContentValues, that use picks up the fix too, and it deserves a look.

Nothing outside this file should need to change. Callers of the download task already handle both `arg1` values. The cleaner thread's owner probably interrupts it on shutdown, and it now gets the clean exit it expects.

Tests should pin down several things. Interrupting the cleanup thread makes it terminate rather than keep running. A decode that throws still closes the stream and disconnects the connection. When `compress` returns false, the handler posts `arg1 = 1` and no file is left behind. When only `oaidMisses` is nonzero, a report row is written. When only VAID misses are nonzero, a row is also written, and the miss count is included once.